The daily deal view holder's click callbacks, onDealButtonClick and onDealClick, name their item-position parameter "val". Several neighbouring list rows do the same, or spell the recycled-view parameter "contentview" or "convertview". Anyone reading the click handling or the YI13N and Flurry tracking calls has to work out that "val" is the item's list position. The wanted result is that these parameters read as "position" and "convertView", matching the usual adapter naming, with click, listener and tracking behaviour exactly as it is today. This makes the adapter code easier to follow and review.

Both callbacks in the daily deal view holder take an int named val. onDealButtonClick passes it to the listener's onProductOptionClick and into the ECEventParams for the "tap" event. onDealClick passes it into ECEventParams and into withLinkPosition on the Flurry params. In DailyDealRow.getView the same value is stored as dailyDealLayout.position, so it is clearly the list position. The name val hides that, and the tracking calls are hard to read as a result.

I'm renaming the parameter to position and updating every use. Nothing else changes: the null handling of dailyDeal.product stays, the listener obtained from get() is still null-checked, and tracking still runs whether or not a listener handled the click. onDealClick still uses its sourceType argument, not the row's data. The same cleanup goes to the sibling rows. DailyDealRow, DiscoveryTabPlaceholderRow and DiscoveryTopicRow get position in getView, and DiscoveryTopicRow also gets convertView in place of convertview. MyVoucherListAdapter's inner adapter gets convertView in place of contentview, so the getView overrides read alike.

A purely local rename is enough. Java parameter names don't take part in overriding, so the interface these callbacks implement doesn't need to change. It is probably worth checking that its declaration uses the same names for consistency. The main risk is missing a use. In DiscoveryTopicRow convertview is both reassigned and returned, so every occurrence has to change together or the code won't compile. A partial rename elsewhere could bind to the wrong variable only if another variable had the same name, which doesn't seem to be the case here. There is no behaviour to test. Existing tests, if any cover these rows, should pass unchanged. A useful check is that the position passed to onProductOptionClick and the tracked link position still equal the value given to the callbacks.